Several places in the user and login code hold a value in a throwaway local variable that is read only once, right on the next line. In the Umeng third-party login test screen, these locals, plus an import used only by one of them, add noise. The code should read more directly, with behavior unchanged.

In TestUmengLogin, the token check keeps the result of OauthHelper.isAuthenticatedAndTokenNotExpired(mContext, platform) in a boolean `authed`, and the next line only branches on it. Inside the auth callback, once a non-empty uid arrives, the code stores value.keySet() in a `Set<String> set` just to loop over it. Both locals are used exactly once, and `Set` is the only reason java.util.Set is imported. I will inline the call into the if condition and loop over value.keySet() directly, then drop the import. I am not extracting a helper, because each expression appears only once.

The call order, the null and empty-uid guard, and the rule of logging only key names are all kept, so nothing the user sees should change. The same cleanup applies in UserLoginActivity, UserRegisterActivity, UserRebateListActivity, BarberTimeActivity and UserOrderActivity, where UserOrderActivity also loses its FragmentManager import. A compile plus a quick login and authorization pass should be enough to confirm nothing moved.